The contract chart view does not compile. It carries an annotation whose name is unclear and resolves to nothing, and it notifies its bitmap listener through a method the listener interface does not declare. The view should build cleanly and keep handing each rendered frame to its listener.

Two things in this view break the build. The first is `getCurrentMarketChatBeen`, which is marked with `@x` and imported from `android.support.annotation.x`. That name resolves to nothing. The method always builds and returns a fresh `ArrayList`, so `@NonNull` states its real contract, and I use it instead of simply dropping the annotation. The second is the draw path. After `renderOverlay`, and only when `isPaused()` is false, the view calls `drawBitmapListener.onDrawBitmap(...)`. The listener interface declares `onBitmapUpdated(Bitmap, float, float, String)`, so I call that method with the same arguments: the cached bitmap, `endX`, `endY + topPadding`, and the time of the last `MarketChatBean` as the title.

Renaming the call is better than adding an `onDrawBitmap` method to the interface. A second method would force every implementer to carry two callbacks that do the same thing. Each class that implements the listener still needs a check that it overrides `onBitmapUpdated`. The fragment callbacks are being renamed alongside this. One edge case stays untouched: indexing `marketBean.size() - 1` still assumes the list is non-empty at this point. A test should pin down three things: the class compiles; a fake listener gets the bitmap, the offset y and the last time while the view is running; and the listener is not called while the view is paused.